OnceSequence, the wrapper that hands out its underlying sequence's iterator only on the first call, is typed against an unclear local sequence interface, dc7. It should instead implement and accept Kotlin's standard Sequence, so it can interoperate with ordinary Kotlin sequence code and with the related collection helpers.

Today OnceSequence implements dc7, takes a dc7 in its constructor, and stores it in an AtomicReference. In iterator() it calls getAndSet(null) and casts the result back to dc7. The first caller gets the wrapped sequence's iterator, and later calls fall through to whatever the rest of iterator() does. The interface name tells nothing about its contract. Neighbouring code such as the gc7 list collector and ChainedIterable is moving to kotlin.sequences.Sequence, so keeping dc7 here would leave a type that no longer matches.

I'm only swapping the type, not the behaviour. That means changing the implements clause, the constructor parameter and the cast to Sequence, and importing kotlin.sequences.Sequence. The atomic one-shot handoff stays as it is. Every place that still builds OnceSequence from a dc7 needs a look. A test should confirm that the first iterator() call returns the wrapped sequence's elements and that a second call does not hand out the same underlying iterator again.